The free-contents block view holder no longer builds against the reworked ZemNavigator helpers. It still calls the view-casting helpers (asRecyclerView, asTextView) as receiver-style extensions on binding views. The sibling home block holders are moving to the new calling style, and this one needs to follow. The goal is a compiling holder whose list, spacing and title behave exactly as before.

Today the holder wraps three calls in with(ZemNavigator) and uses the helpers as extensions on the bound view. It calls binding.recyclerView.asRecyclerView() once to attach blockAdapter and once to add a SpaceItemDecoration sized from adjustSpacing(10).toRoundedIntAlt(). It calls binding.titleText.asTextView() to set item.title. ZemNavigator now appears to expose asRecyclerView and asTextView as ordinary functions that take the view as an argument. Other call sites already use that form, such as ZemNavigator.asTextView(binding.tvTitle), so the extension syntax probably no longer resolves here.

The smallest fix is to keep each with(ZemNavigator) block and pass the view in: asRecyclerView(binding.recyclerView) and asTextView(binding.titleText). I could write ZemNavigator.asTextView(...) directly, as ZkMenuBlockViewHolder does. Keeping the with blocks matches HomeBlockViewHolder and HomeCompositeBlockViewHolder and keeps the edit mechanical. Nothing else in this holder should change: the adapter tag, the inherited item listener, disabling nested scrolling, and submitting items keyed by item.id.

A test should confirm three things after construction and bind: the inner RecyclerView has blockAdapter, it has exactly one SpaceItemDecoration with the same spacing as before, and the title text equals item.title.